The Nemsms profile fragment imports classes under aliases that hide what they are. `MenuItemCompat` is imported as the unclear name `z_2`, and `ItemDetailBinding` is imported as `FragmentNemsmsBinding`, a name that suggests a binding class that doesn't exist. Readers, and anyone searching the codebase, can't easily tell which types are used. The code should refer to these classes by their real names, with behaviour unchanged.

Right now `NemsmsFragment` imports `androidx.core.view.MenuItemCompat` as `z_2` and calls `z_2.setContentDescription` on the edit action in the menu-preparation code. It also imports `app.ui.binding.ItemDetailBinding` as `FragmentNemsmsBinding` and passes `FragmentNemsmsBinding::bind` to `viewBinding`. Neither alias adds anything. `z_2` is unclear, and `FragmentNemsmsBinding` points to a generated binding for `fragment_nemsms` when the class bound is actually `ItemDetailBinding`. The fix is to drop both aliases and use the real class names at each use site: `MenuItemCompat.setContentDescription` and `ItemDetailBinding::bind`.

I'm keeping the `NemsmsDrawerFragment` alias. Two classes named `NemsmsFragment` exist, so that alias resolves a real clash rather than hiding a name. Nothing else in this file should use the old names, but I'll search for any leftover `z_2` or `FragmentNemsmsBinding` so nothing is left unresolved. The same cleanup applies to sibling fragments that alias binding classes and `MaterialAlertDialogBuilder`, and to the `viewBinding` extension that aliases `Fragment`. Behaviour must not change. The edit item still gets its title and content description, and the binding still attaches to the layout. A successful build is the main check. A UI test on the edit menu item's content description would also confirm the result.